Nothing checks what happens to database writes when a local sequential task fails partway through. If a clean task deletes task records and then fails, those deletions could persist and lose history. The consumer tests should show that a failing local sequential clean task leaves the task-record table untouched.

The existing FpmMQConsumerTest cases cover how the consumer acks or discards messages, for example that message m13 ends up in the acker's discarded list. None of them covers the data side of a failed task. A TASK_CLEAN run can delete fpm_taskrecord rows, and if the handler fails after deleting, the question is whether the transaction rolls back. The publish helper already returns a JSON view that includes a "deleted" section, so I can assert on it directly. That is simpler and more telling than counting rows afterwards.

My fixture has two records. Record 503 is a WAITING clean task in group g3 with tasknum 0. Record 504 is a DONE record in g4 with retry 1, the kind of row a clean would probably remove. I publish a LOCAL_SEQUENT_TASK message for 503 and assert that "deleted" has no fpm_taskrecord key, since any leftover delete after the failure would be a partial write. I probably still need to confirm that this fixture actually drives the clean into failure, so the test does not pass for the wrong reason. That needs assertFalse as a new import. No production code changes here.